When the camera permission has been refused, the scan icon leads to a dialog that opens the app's settings. If the user grants the camera there and comes back, nothing happens, and they have to tap the scan icon again. Coming back from settings with the camera granted should open the QR scanner directly.

TabActivity's onActivityResult switches on resultCode. The comment on its constants says they are matched against result codes, not request codes. RESULT_PERMISSION_DIALOG is the request code used to open the app details settings. Settings normally comes back with RESULT_CANCELED, which probably never equals RESULT_PERMISSION_DIALOG, so the case that calls gotoScan is effectively dead. The fix is to check requestCode == RESULT_PERMISSION_DIALOG before the resultCode switch, call gotoScan, and return. I key on the request code because the result code from settings carries no meaning. gotoScan re-checks the permission, so a user who comes back without granting it does not get the scanner. I leave the RESULT_SCAN_QR handling alone, including its reliance on non-null data. The constants' comment needs to say what each request code is for.

For the test, I extend the refused-camera test in DeviceListFragmentTest. After the settings intent is asserted, it grants CAMERA, delivers RESULT_CANCELED with null data for that intent, idles, and asserts that the next started activity is CaptureActivity.